When a user shares a weight measurement screenshot with a doctor, the app still opens the old doctor list screen. Sharing from the weight screens should go to the current doctor-selection screen, the same one the heart screens now use, so the flow is consistent.

Right now WeightBaseActivity.showMessage(path) calls DoctorListActivity.startWithImage(this, path), which opens the older doctor list with the captured image. HeartBaseActivity is moving its own showMessage to DoctorListActivityNew.startWithImage. If the weight flow stays on the old screen, users see two different doctor pickers depending on which measurement they share. The fix is to point the weight flow at DoctorListActivityNew as well and swap the import.

I am keeping the call shape the same: a static startWithImage taking the activity and an image path. That keeps the change to a class swap and avoids touching the screenshot or path handling here. I still need to check that DoctorListActivityNew.startWithImage accepts the same arguments and treats the path the same way. I also need to find any other callers of DoctorListActivity before assuming it can go. A test should confirm that showMessage starts DoctorListActivityNew and passes the image path through unchanged.